The chat DTO serializers, starting with the one for StatusFeedDto, do not match the rest of the serialization layer. They build their descriptor with a different descriptor class. They also open structures through the short `c` call on Encoder and Decoder instead of the standard `beginStructure` entry point. All of these serializers should go through one descriptor type and one structure-opening path, with encoding and decoding staying exactly as they are today.

Today the StatusFeedDto serializer builds a PluginGeneratedSerialDescriptor with three optional elements: "me", "recent" and "viewed". In serialize and deserialize it gets its composite by calling `encoder.c(descriptor2)` and `decoder.c(descriptor2)`, and it uses the results as `hf.b_2` and `hf.a`. I want these serializers on `jf.x0_2` for the descriptor, since the class already implements `jf.d0_2`. I also want to open structures with `beginStructure`, the named call, instead of the unclear `c`. `beginStructure` probably returns the generic composite interface rather than `hf.b_2` or `hf.a`, so I adapt the result with `lf.a0_2.of(...)` on the encode side and `hf.a.of(...)` on the decode side. The encode path matters most: sibling serializers such as CDmReq, CMe and EditRequest cast the composite to `lf.a0_2` before writing, so the adapter has to yield that type, or the cast will fail at runtime.

The element names, the order, the optional flags, the `q(descriptor2)` check for encoding defaults, and the 1/2/4 mask bits all stay as they are. The same edit has to go through every sibling serializer. A test should round-trip StatusFeedDto with `me` null and with it set, with default lists both skipped and written when defaults are encoded, and decoding of input that lacks each field.